When the example runner starts with no start route, it always builds SplashActivity. It should build whatever activity the package's launch intent actually points to. Then the default start follows the manifest's launcher entry, just as a start route follows its navigation target. Both paths should produce the screen the same way.

Right now the empty-route branch fetches the launch intent from the package manager but then hard-codes SplashActivity.class when it calls Robolectric.buildActivity. That ignores the component the intent names. If the launcher activity is changed or renamed in the manifest, this runner still shows SplashActivity. The route branch already does the right thing: it takes the next started activity's intent, loads its class with Class.forName on getComponent().getClassName(), and builds from that.

I'll have both branches produce just an Intent. The class resolution and buildActivity(...).setup().get() call then move below the if/else, so there's one code path, and the unchecked cast and its suppression live in one place. One edge case: getLaunchIntentForPackage or getNextStartedActivity could return null, or an intent with no component. That would now fail at intent.getComponent() in both paths, where before it only could in the route path. I leave that as is. A check worth making is that with no start.route set, the printed "Screen:" class equals the manifest's launcher activity, and that a given route still opens its target.